The new-round push handler depends on a Supplier2 interface imported from a "function" package, just to defer opening the last accepted round. The onboarding handler uses the same construct from a different package, "functions". This one-method dependency is inconsistent and fragile. Opening the round after the invitation queue empties should rely only on the standard library and behave the same as before.

In NewRoundPushHandler, once no waiting messages remain and lastRoundId is set, the code builds an anonymous Supplier2 whose call() opens that round through RoundUtil.openRound on the current activity from ActivityTracker. The only thing it needs from Supplier2 is a single call() method that returns Object. The JDK's java.util.concurrent.Callable has exactly that shape. So I can swap the import and the anonymous class type while keeping the body and the @Override. The onboarding handler gets the same swap, which removes the odd split between the "function" and "functions" packages.

Here the type is raw, as Supplier2 was. I'll keep it raw to stay minimal. Callable.call() declares throws Exception, but an override that declares nothing is fine. Whatever later invokes call() still needs a look, and so does any leftover use of Supplier2 elsewhere. A test should check that when the queue drains with a non-null lastRoundId, the round still opens.